The gallery image info type lives nested inside the slideshow activity, so every slideshow helper refers to it by a long fully qualified activity path. That ties the helpers to the activity and hurts readability. It should stand on its own, with parcelling behaviour unchanged.

Right now this creator builds gallery image info objects from a Parcel in createInfo and allocates typed arrays in createArray. Both spell out the type as a nested member of ImageSlideActivity in the com.nornevik.tv.gallery package. The adapter and the message handler do the same, so all three are coupled to the activity's inner structure. I'm lifting the type out of the activity and having callers use the plain GalleryImageInfo name. This probably means a same-package class or an import, which I still need to confirm. Here that only changes the declared return types and the constructor and array expressions. The Parcel constructor must stay reachable from this class after the move.

The other files also move to the type's renamed members fromPhotoRecord, hash and withType, and to the image manager's display. I need to check that nothing still reaches the old nested path. A test should pin down the round trip. Writing an info to a Parcel and reading it back through createInfo should restore its fields, including hash. createArray should return an array of exactly the requested length with every slot null.